When a gallery screen is open and a second gallery is opened from a popup, picking a video there sends it to the popup and closes that second gallery. After returning to the first gallery, the back key stops working properly. It should first leave the open folder and go back to the folder list, then close the gallery on a second press. Instead, the first gallery gets stuck or acts wrongly, which breaks normal navigation. The back key should always act on the gallery the user is currently looking at.

`GalleryActivity` keeps a static `instance`, and the back key path goes through that reference rather than the activity receiving the key. It is probably assigned when an activity is created, so the most recently created gallery owns it. When a second gallery starts in "popumode", it takes over `instance`. It then finishes after handing the video to the popup service. The first gallery comes back to the front, but `instance` still points at the finished one, so back-key handling works on a dead activity's state.

I can see two fixes. One is to route back handling through `this` and drop the static. But other code probably reads `instance` as well, and I would need to check every caller before removing it, so that is a larger change. The smaller, safer fix is to reassign `instance = this` in `onResume`. Whichever gallery is in front then owns the reference, even after another gallery has been created and finished on top of it. `onResume` already exists and only calls super, so the assignment fits there. I will add a short comment saying the back key follows the gallery in front.

Edge cases: a gallery that only pauses and resumes keeps itself as `instance`, so nothing changes for the common single-gallery case. A finishing gallery does not resume, so it cannot take the reference back. I am not clearing `instance` in `onDestroy`. That is worth a look later, but the resume fix covers the user-visible problem.

For tests, I will use an `ActivityController` so I can pause and resume the first gallery around the second one. The test opens the first gallery in fullscreen mode and taps a folder row, then pauses it. It opens a popup-mode gallery, taps a folder and a video, and asserts that gallery is finishing. After resuming the first gallery, one back press should show "DCIM" and "Movies" in `folderRecycler`, and a second press should finish it. I will also extend the existing popup test to assert the gallery finishes after starting `serviceOne`. With the "multi_popup" preference set to false, it should check that `DefaultService` is the service started instead.